The view-binding code for the list page locates its hint view and two recycler views through `androidx.appcompat.widget.j_2.m`, a helper with an unclear name and an argument order of id first, then root. Other binding classes do the same. These lookups should use the standard view-binding child lookup, so the binding code is readable and consistent across the app.

Right now `ListPageBinding` sets `id` before each lookup and calls `j_2.m(id, rootView)` for the hint view, `firstList` and `secondList`. If any lookup returns null it breaks out of `missingId`, so `id` still names the missing view. The helper's name says nothing about what it does. Its order of id then root is also the reverse of what `ViewBindings.findChildViewById(rootView, id)` expects. I'm replacing each call with that method and swapping the arguments. Keeping `j_2` and only renaming it would leave an odd helper inside the appcompat package.

The control flow stays as it is: the same id assignments, null checks and break. That keeps the error message naming the right missing view. The same swap runs through the other bindings and activities: `FeedbackTypeActivity`, `FavoriteListActivity`, `HintAdapter`, `GoodsDetailActivity` and `SettingsBinding`. In Kotlin, a call whose result isn't cast to a view type needs an explicit `<View>` type argument. A test should inflate a layout that lacks the second list and check that the exception names that id. It should also check that a complete layout still binds all three views.